Photos sometimes fail to show up, or come back blank, after the first decode pass. The cache of loaded bitmaps can also get into an inconsistent state when several loads run at once. Images should decode reliably at the chosen sample size, and cache reads and writes should hold up under concurrent loading.

The decode path first reads only the image bounds with inJustDecodeBounds, then computes inSampleSize and decodes again. Both reads use the same byteStream. After the bounds pass, that stream has already been consumed, so the real decode often returns null. Rewinding with mark/reset is one option, but the bounds pass can read past any mark limit I would pick. Instead I close the stream and open a fresh BufferedInputStream on the same file before the second decode. That adds an extra file open, which is acceptable here, and the existing catch still handles a file that disappears in between.

bitmapCache is shared, and loads probably run on worker threads. The lookup calls containsKey and then get, which is a check-then-act race, and puts happen without any locking. I synchronize the put, and I replace the two-step lookup with a single get inside a synchronized block. A null result then means a miss. A cleared SoftReference still falls through to a fresh decode. A test should confirm that a large image decodes to a non-null, downsampled bitmap.